The list builder for rule sets declares its repeated items field with the wrong element message type. Its accessors and mutators (getItemsList, getItems, setItems, addItems, insertItems, addAllItems) and the default instance used by addItemsBuilder all refer to RuleSet. The nested builder and or-builder types it pairs with, RuleSetBuilder2 and RuleSetOrBuilder2, probably belong to a different message class. Callers that mix plain adds with nested-builder edits can hit cast failures or receive objects of the wrong type. Every part of the items field should use one consistent message type, so the builder is correct in both list mode and builder mode.

Right now RuleSetListBuilder stores its items in two ways. Until ensureItemsBuilder runs, it keeps a plain List<RuleSet>, which starts out as the shared empty list, and bit 0x1 of bitField records whether this builder owns a private mutable copy. After ensureItemsBuilder runs, a RepeatedFieldBuilder<RuleSet, RuleSetBuilder2, RuleSetOrBuilder2> owns the elements and items is nulled. Every accessor branches on whether itemsBuilder is null. getItems, for example, casts either the list element or itemsBuilder.getMessage(index) to RuleSet.

The trouble is that the three type arguments of the repeated field builder do not describe one message. RuleSetBuilder2 and RuleSetOrBuilder2 probably belong to the message class RuleSet4, not to RuleSet. ensureItemsBuilder builds the RepeatedFieldBuilder with a raw constructor, so the compiler never catches the mismatch. At runtime, addItemsBuilder passes RuleSet.getDefaultInstance() where a message of RuleSetBuilder2's own type is expected. In builder mode either step can fail with a ClassCastException. In list mode the builder accepts and returns objects that the parent message probably cannot hold. Other builders nearby have the same kind of mismatch: RuleConfigBuilder's Config items, EntityListBuilder's Item and Entry lists, and RuleSetBuilder7's rules and actions. Those are being retargeted too, though RuleSetBuilder7's rules and EntityListBuilder's items also change their builder or or-builder types, which suggests one consistent fix across these builders.

My fix is to make RuleSet4 the element type everywhere the items field appears: the field declaration, the itemsBuilder and ensureItemsBuilder type arguments, the list getter, the indexed getter and its casts, set, add, insert, addAll, and the default instance used by both addItemsBuilder overloads. I could instead swap the builder and or-builder types to match RuleSet. But RuleSetBuilder2 is already the builder type that getItemsBuilderList and the add-builder methods hand out, so the element type is the part that is wrong. Changing the message type keeps the builder-facing API stable for callers.

Edge cases stay as they are. setItems, addItems and insertItems still throw NullPointerException on a null value in list mode. An out-of-range index still surfaces IndexOutOfBoundsException from the underlying list. getItemsList still returns an unmodifiable view, so the copy-on-write rule guarded by bit 0x1 cannot be bypassed. Moving from list mode to builder mode still hands the current items and the mutability flag to the RepeatedFieldBuilder. The difference is that the elements it receives now have the type it expects. addAllItems takes Iterable<? extends RuleSet4>, so subtypes still pass.

Several other methods probably touch items and still need a look: getItemsOrBuilder and getItemsOrBuilderList, remove and clear, the build and buildPartial paths that copy items into the message, and mergeFrom, which copies another message's list. Each should agree on RuleSet4. The message class's own items accessor must also return RuleSet4, or the merge and build code will not line up. Any caller that passes RuleSet values into this builder needs updating too.

A test should add a RuleSet4 through addItems, build, and confirm that getItems and the built message return the same instance. It should call addItemsBuilder, set a field on the returned builder, and read the entry back through getItems with no cast failure. It should also mix the two modes, adding plain values first and then calling getItemsBuilderList, to check that the count and order survive the handover. Finally, it should check that null values are still rejected and that the list view stays unmodifiable.